The course package details screen no longer builds against the shared way the user's focus exam list is exposed. That value was read as a property, but it is now reachable only through an accessor call. The screen uses the list in several analytics events: package viewed, continue-to-pay, teacher profile viewed, counsellor chat, tenure selected and trailer video started. It also logs the list when a product is clicked. The screen should compile again and keep sending the same focus exam list with each of those events. Tracking behaviour should stay the same.

Right now the fragment reads `focusExamList` as if it were a property in every place it needs the user's focus exams. In the `packageDetailLiveData` observer it passes the value to `trackPackageDetailViewed`. In the JavaScript bridge callbacks it passes it to `trackContinuePayButtonClicked`, `trackTeacherProfileViewed`, `trackCounsellorChatRequested`, `trackTenureSelected` and `trackPackageTrailerVideoInit`, and `onProductItemClicked` hands it to `AppLogger.log`. The shared source of that value now exposes it as a function instead of a property-style getter. Kotlin will probably not resolve the bare name any more, so every one of these references has to become an explicit call.

The same shift is happening elsewhere. The subscription confirmation fragment is moving from `focusExamList`, `userName` and `user` to `getFocusExamList()`, `getUserName()` and `getUser()`, so this is a project-wide change to how those user values are reached. Bringing a local property back just to keep the old name would add a second path to the same data, and it could go stale if it were cached. Calling the accessor directly keeps one source of truth. It also means each event reads the list at the moment it fires.

The possible catch is evaluation timing. Each call now runs the accessor wherever it appears. The bridge methods run when the web content calls into the fragment, so the list is read right then, not at some earlier point. That matches how a getter-backed property would already behave. Whether the accessor reads from storage or from memory, and whether it can return null, still needs a look so that the tracking functions' parameter types accept what comes back. The `!!` on `packageDetailLiveData.value!!.data!!` in these callbacks is separate from this work, and I am keeping it as it is.

Nothing else in this file has to change. Navigation after the teacher lookup, the WhatsApp fallback in `onChatWithTeacher`, product selection and the trailer intent all stay as they are. Other fragments that read the focus exam list, user or user name the old way will need the same conversion so the module compiles as a whole. A quick search for the old names across the code should catch them.

Beyond the build succeeding, a test should check that each tracking call gets the list the accessor returns. The cases are loading package details, clicking continue to pay, opening a teacher profile that matches, requesting a counsellor chat, selecting a tenure and starting the trailer video. A teacher id that matches no teacher should still navigate and send no tracking event.